The OAuth login screen in the device setup flow misbehaves in several ways. When the BLE status reply and the server confirmation both report success, the device is initialised and the flow advances twice. After a configuration change, the restored status can override a login that has just started, and the views are not redrawn to match the restored status. The "cannot login" link loses its other paint flags when it is underlined. A log line also prints the account token. Login should complete exactly once, state restoration should be correct, and the log should not contain the token.

Right now the fragment polls the BLE login status and the server at the same time, and whichever confirms first is meant to move on. In practice nothing stops the second one. The server path checks only mIsInitProcess before calling initDevice() and nextStep(), and handleLoginResult(1) calls them with no check at all. Pending poll messages on mHandler also keep running after success. So both paths can fire, and each can call initDevice() and nextStep(), which probably means two step transitions or two init writes.

I'll add one boolean that records that login has been confirmed. Both success paths check it and set it, and on the first confirmation they call mHandler.removeCallbacksAndMessages(null) so queued polls stop. The flag has to go back to false when a new polling round starts, which is the state == 0 branch that sets GET_LOGIN_STATUS and calls firstGetLoginStatus(). Otherwise a retry after a failure would never be able to finish. A single guard flag is simpler than trying to cancel the other channel's request. Clearing the whole handler is broad, and I still need to check that nothing else unrelated to polling is posted on mHandler. The server callback probably runs on the main thread, the same as the handler path, so a plain field should be enough. I should confirm that before relying on it.

In onViewStateRestored the comment says the restored status replaces whatever onCreateView chose. If onCreateView has already moved to STATUS.LOGIN, restoring an older status would undo a login that is in progress. So I'll restore the saved status only when the current status is not LOGIN, and then call refreshViews(). Without that refresh the views would still show the status chosen in onCreateView.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set and drops anything the TextView already set, such as anti-aliasing. OR-ing the underline into getFlags() keeps those flags. The log line in the OAuth code path prints the userId, which is the account token from getToken(). I'll drop the value and keep only the message.

Tests should check that when both the server confirmation and handleLoginResult(1) arrive, in either order, initDevice() and nextStep() run exactly once. They should check that a fresh polling round after a failure can still complete. They should check that restoring state while the status is LOGIN leaves it as LOGIN, and that restoring in any other status updates the views. The underline test should confirm the paint keeps its earlier flags and also has the underline flag.